The dialog that asks users to confirm before they open an external site is a fragment that needs the user repository. It is not wired into the Hilt graph, so it gets no injection and cannot read user state when it is shown. The dialog should receive its user repository through the fragment component, the same way the other legacy dialog fragments do.

In the singleton component's fragment implementation, each legacy fragment such as ShareReviewDialogFragment has an inject method. That method calls the fragment's MembersInjector with bindings taken from SingletonCImpl. ConfirmAccessExternalSitesDialogFragment has none of this. The fragment component interface in App_HiltComponents does not extend its GeneratedInjector, so nothing ever fills its userRepository field. The fix has to cover both places. First, the fragment component interface gains ConfirmAccessExternalSitesDialogFragment_GeneratedInjector alongside TopFragment_GeneratedInjector and ItemShareBottomSheet_GeneratedInjector. Second, the fragment component impl gains injectConfirmAccessExternalSitesDialogFragment, placed after viewWithFragmentComponentBuilder. It calls ConfirmAccessExternalSitesDialogFragment_MembersInjector.injectUserRepository with the singleton UserRepositoryImpl provider cast to UserRepository, the same pattern the neighbouring methods use.

I keep the imports next to the other legacy ui imports and do not reorder the existing ones. I probably should not build a separate scope or a factory just for this dialog, because the repository is a singleton and the other fragment injections already reach it through SingletonCImpl. A test should check that once the dialog is attached, its userRepository is non-null and is the same instance the rest of the app uses.